The base interface that every screen's view contract extends is named Presenter. That misleads readers: views appear to be presenters, and in two contracts it collides with the nested Presenter interface, forcing a fully qualified name. The view-side base should carry a name that says it is a view.

Today every view contract, such as WarehouseContract.QueryView, extends the base type in the view.base package. That type is named Presenter, sometimes raw and sometimes parameterized with the contract's presenter type. The name is backwards, since these are the screen-side interfaces. In PickOrderDetailContract and OrderDetailContract it also clashes with each contract's own nested Presenter, so View must spell out com.ixvoro.android.sfawin.view.base.Presenter<Presenter>. I'm renaming the base to BaseView instead of renaming the nested presenters. The nested names read naturally, and the collision goes away once the base no longer shares them.

This is a straight rename. The generic parameter stays as each contract already uses it, including the raw use in QueryView. Each contract's import and extends clause switch to BaseView. The two fully qualified uses get a plain import. The Releasable doc comment that names the bound type must follow, and comments still saying showMessage comes "through Presenter" probably need a look. The implementing activities and fragments, and the base file itself, still need updating. Nothing should change at runtime. A full compile is the check that no reference to the old name is left.